When the server refuses a profile save, for example with "Profile under review", the edit page still closes as if the save worked and the user loses their edits. The server's message should appear instead, and the page should stay open with the edits intact.

Right now `saveProfile` shows the loading dialog and reads `profileViewModel.userInfo.value`. When that is null it builds `Results.failure("保存失败")`. Otherwise it sends the update. In both cases it goes on to refresh `userProfileViewModel`, dismiss the dialog and close the page, and the KDoc even says the same steps follow either way. The cause is that the failure result is never looked at: the if/else expression is computed and then thrown away, so a refusal gets the same treatment as a success.

I'll bind the if/else to `saved`. If it is `app.result.Result.Error`, I dismiss the loading dialog, call `location.showFailure(saved.error, false)` and return from the launch block before the refresh and close. That covers both the missing-userInfo case and the server's refusal. Dismissing the dialog before returning matters, or the spinner would stay up. I'll update the KDoc to match. A test should answer profile/update with a refusal and check four things: the form sends the nickname "Lan", the server's message toasts, nothing is closed, and `ProfileEditPage` is still present.